The progress ticks that the player sends to the track listener are fragile. They are started and stopped by hand at many points: start of playback, pause, completion, error and dropping the players. Any path that misses one of those calls leaves the position stuck, or makes it report twice. The position should be reported about once a second whenever the main player is playing, and not at all otherwise, whatever path got it there. The buffering-percent forwarding to the track listener is no longer wanted, so it should go.

Right now the application owns a `handler` and a `progressReporter` runnable. Reporting is switched on by a `postDelayed(progressReporter, 1000)` in the method that starts playback and fires `onTrackReady`. It is switched off by `removeCallbacks` in `onCompletion`, `onError`, `pause` and `dropPlayers`. So whether ticks flow depends on every state change remembering its half of the bookkeeping. A resume that goes through a different path, or a new track prepared while a tick is already queued, can leave reporting dead or doubled. The class also registers itself as the buffering listener on `preloadPlayer` and passes `percent` to `trackListener.onBufferingUpdate`, which is no longer needed.

I want one self-sustaining loop rather than many start/stop calls. I post `progressReporter` once in `onCreate`, after `UserPreferences.init`, and let it run for the life of the process. On each run it reports only when the main player is actually playing, which I'll record in a short doc comment on the runnable. Then `pause`, `onCompletion`, `onError` and `dropPlayers` don't need to touch the handler at all. The `postDelayed` at playback start goes too, because a second post would make it tick twice as often. I could keep the explicit calls and add a guard against double posting, but that keeps the scattered state I'm trying to remove. A one-second idle wake-up in an app that plays audio is cheap.

This only works if the runnable body checks `isPlaying()` (or a null `mainPlayer`) before reporting, and always reposts itself with a one-second delay, even when nothing is playing. I need to check that body carefully, because a conditional repost would stop the loop for good after the first pause. After `dropPlayers` nulls both players, the check has to cope with a null main player. The handler is built at field init on the main thread, so posting from `onCreate` should be fine. I'm dropping `OnBufferingUpdateListener` from the class and the `setOnBufferingUpdateListener` call. The listener interface's `onBufferingUpdate` and anyone implementing it probably need tidying as well; that still needs a look.

A test should pin down several cases: ticks arrive about once a second while playing, stop while paused, and resume at the same rate after play again without doubling. Completion, error and dropped players should all produce no ticks and no crash. Switching tracks should not speed up the rate.